The small media card content class on the drop detail screen still implements Function3 and takes a Composer and a changed flag by hand. That makes it awkward to call from ordinary Compose code. It should be callable like any normal composable content, with just the column scope.

Right now DropDetailMediaSmallCardContent implements Function3 of ColumnScope, Composer and Int, and overrides invoke with explicit composer and changed parameters. Those parameters are the compiler's job. Declaring them myself, while also marking the function @Composable, makes the signature wrong for a normal call site. The call site in DropDetailMediaSmall wants to write DropDetailMediaSmallCardContent(images)(this) inside the card's content lambda. That works only with a plain operator invoke that takes the ColumnScope.

So I drop the Function3 supertype and turn invoke into an operator fun that takes only columnScope. I leave the null-or-empty placeholder branch and the first-image branch alone. The same cleanup is happening in DropFeedItemPageContent, so both classes follow one pattern. A test should render the card with a null list, an empty list and a non-empty list, and check that the placeholder appears in the first two cases and only the first item is shown in the third.